The stream-decoding loop in BitmapUtils uses a misspelled local variable, `readedbytes`, for the count returned by each read. That makes the buffer-growth logic harder to read and review. The name should be corrected to plain English with no change in behaviour, as part of a wider tidy-up of unclear names across the image and sharing code.

The loop reads from the stream into `data` and stores the count in `readedbytes`. A negative count ends the loop and decodes the first `totalBytes` bytes of `buffer`. A zero count skips to the next read. Otherwise, if the bytes no longer fit, a new array twice the needed size is allocated and the valid prefix is copied over, and then the new bytes are appended. Nothing is wrong with that logic. The only problem is the awkward name, which appears in every check and in the second arraycopy call. I'm renaming it to `bytesRead`, the usual Java idiom, and leaving the comparisons, the growth arithmetic and the exception handling exactly as they are.

The variable is local, so nothing outside this method is affected. I only need every use inside the loop renamed consistently, which the compiler will check. The same clean-up is happening in the related image and share classes: parameter names, PackageManager locals, and the excluded-package set, which is being renamed to describe Twitter packages. Since behaviour is unchanged, the existing decoding tests should pass unchanged. A useful test still pins down that a stream delivered over several reads decodes to the same bitmap as one delivered in a single read.